When several followed games are unfollowed at once, the list backing the page is changed on a background thread. The adapter can then see its data change before it is notified, which risks inconsistent display or crashes. The list should be updated only where the UI expects it, together with the refresh.

Right now the runnable looks up every selected position through page.adapter, calls the unfollow path for each item and reports a stat. It then removes the collected items from page.games under InterestedGamePage.dataLock on the current thread, which is probably a worker, and only afterwards posts UnfollowSelectedDoneRunnable to the UI thread. That leaves a gap. The adapter's data has already shrunk while the list view still believes the old count, so a layout pass in between can index past the end or draw stale rows.

I want the removal and the done-callback to happen together on the UI thread. I post one anonymous Runnable that takes the lock, calls removeAll and then calls run on a new UnfollowSelectedDoneRunnable inside that same UI-thread task. I still need the lock because other code probably reads games under dataLock. removedItems must become final so the inner class can capture it. The outer instance is passed as UnfollowSelectedRunnable.this. A test should check that page.games keeps its size until the UI task runs, and that the done runnable sees the list already reduced.